The sign-up module's ViewOtpCellBinding imports a ViewBindings helper and a ViewBinding interface from non-standard packages. It also reads its layout and view IDs from a custom SignUpResources holder. It should rely on the standard AndroidX view-binding library and the module's generated R class, the same way the other feature modules' OTP cell bindings should. That keeps every module consistent and building against the real libraries.

Today ViewOtpCellBinding imports ViewBindings from bindingutil and ViewBinding from viewbinding. It inflates SignUpResources.layout.view_otp_cell into the supplied parent and looks up SignUpResources.ViewIds.vsOtpCell through ViewBindings.findChildViewById, casting the result to ViewSwitcher. The sibling OTP cell bindings in other modules point at an assortment of non-standard helper packages and resource holders, some of them shared. The other bindings need the same treatment: address.edit, masked email, loading indicator, masked item, recovery and masked phone call. The cause is the same in every one, so the fix is the same. I switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and use the module's own R class, so the layout becomes R.layout.view_otp_cell and the ID becomes R.id.vsOtpCell.

I keep the logic as it is. Inflation still attaches to parent and returns bind(parent). The null-parent check and the plain null check on vsOtpCell stay. I'm not adopting the labeled missingId block that some siblings use, because with a single lookup it adds nothing. The explicit ViewSwitcher cast can stay as well. I still need to confirm that the sign-up R actually declares vsOtpCell and view_otp_cell. A test should inflate into a parent and check that getRoot is that parent and the switcher is found. It should also check that bind on a view without the ID throws and reports the missing resource name.